In ClientActivity, the field that holds the client database is named customerList, and the local string built from the token plus employee number is named md5. Both names are misleading: the field is a ClientInfoDatabase, not a list, and the string is not an MD5 hash. They should be renamed to say what the values are, with behaviour unchanged, so readers stop misreading the offline-cache code.

ClientActivity keeps a ClientInfoDatabase in a field named customerList. It is obtained through ClientInfoDatabase.getInstance with a string that is simply token concatenated with employeeno, but that string is held in a local called md5. The field is used to fill the adapter through queryAll() when there is no network. ClientCallback also reaches into the activity's field to reset the cache with deleteDatabase on the first page, to insert each fetched client, and to fall back to queryAll() on failure. So "list" misdescribes an object that is a database, and "md5" suggests hashing that never happens. I'll rename the field to clientDatabase and the local to key.

This is a pure rename. Because ClientCallback accesses the field directly, every reference there has to change too, along with the comment that mentions customerList. Otherwise the build breaks. I'll also check the rest of the project for any other code that uses the old field name. No behaviour changes, so the existing online, offline and pagination paths are what a test should confirm still work.